The photo loading listener and several list callbacks set view visibility with bare numbers such as 4, 0 and 8, relying on comments to explain what they mean. That makes the code hard to read and easy to get wrong when edited. Visibility should be expressed with the standard Android View constants everywhere, with no change to behaviour.

Today `PhotoLoadingListener` passes raw ints to `setVisibility`. When loading completes it sets the progress bar and `imageView` to 4 and `photoView` to 0, then brings `photoView` to the front. On failure it sets the progress bar to 4 and shows a toast. On start it sets the progress bar to 0. A comment explains that 4 and 0 mean `View.INVISIBLE` and `View.VISIBLE`, which shows the numbers are unreadable on their own. I will swap each literal for the matching framework constant. I could add private int constants to the class, but that would repeat what Android already provides. `View` is already used in this file's `onLoadingStarted(String, View)` signature, so it is probably imported and needs no new import here.

The values do not change, so the logic must stay exactly as it is. The completion path still checks the activity and whether the fragment is detached. The failure path still leaves both image views alone. `onLoadingStarted` still has no activity check. I am not fixing any of that now. The same cleanup applies to `SquareAdapter` and to the fans, appointment send and receive, and purchase callbacks, which use 8 for `GONE`. Those files need an `android.view.View` import where they lack one. A test should confirm that each callback leaves the progress bar, `imageView` and `photoView` in the same visibility states as before.